Several callback overrides in PlayWindowControl have misleading parameter names. onSurfaceCreated and onSurfaceChanged call the cell window "windowIndex" and the index "cameraCount". onPlayFinished calls its window index "cameraCount". onDeviceRemoved calls its device identifier "string". The names should match what each argument actually holds so the callbacks read correctly and are not misused later.

Right now the overrides carry names that contradict their types and meaning. In onSurfaceCreated and onSurfaceChanged the CellWindow argument is called windowIndex and the int is called cameraCount. That int is probably the index of the window in the grid, not a count of cameras. onPlayFinished has the same problem: its int is named cameraCount when it identifies which window finished. In onDeviceRemoved the first argument is just "string", yet it is the key removed from MyApplication's device channel table. That makes it the device id, even though the debug print labels it "devIp".

I am only renaming, so the bodies change only where they use the old names. The surface and play-finished overrides are empty, so nothing in them refers to the names. In onDeviceRemoved the print, the removal call and the comment all switch to deviceId. I leave the "devIp" label as it is. Signatures and types stay identical, so there is no effect on behaviour or on the PlayWindowCallback and LoginListener contracts. The interface declarations probably deserve a look to see whether they use the same corrected names. A compile is the real check. The one behaviour worth pinning is that onDeviceRemoved still removes that device's entry from the channel table.